In the reports screen, the month and year reports fill the date field with the current month or year, not the period the report is showing. After I pick an earlier month or year, the field goes back to today's period. It should show the stored selection, matching what the report renders.

Right now the "from" field is filled with MmUi.thisYM() for month reports. For year reports it uses the first four characters of MmUi.today(). Only range reports echo dateFrom. The comment says this is on purpose, but render() reads the stored dateFrom through ym() or the year logic. So the input and the rendered report disagree whenever the user has chosen anything other than the current period. Re-applying without editing the field quietly jumps back to today. The fix is to derive the prefill from dateFrom the same way render() does. For months I reuse ym() rather than slicing the string again, so both stay in step.

For years I take the first four characters of dateFrom when its length is at least 4. Otherwise I fall back to today's year, so an empty or short dateFrom cannot throw on substring. I also rewrite the comment to describe the new behaviour. A test should pin down three things. After choosing a past month or year, reopening the screen shows that month or year. A short dateFrom shows the current year. Range reports still show dateFrom unchanged.